The networked game monitor is full of bare numbers and repeated string literals. Dialogs are opened by id 1 or 3, delays are written as 1000 or 4000, "no suit yet" is -99, the deck size is 52, incoming messages are switched on 0 to 3, and every log call spells out "GameMonitorNetwork". Nobody can tell what these mean without tracing other files, and the same values are repeated across the game code where they can drift apart. The wanted outcome is that these values get meaningful shared names, and that game behaviour and the wire format stay exactly the same.

GameMonitorNetwork drives bidding, suit choice and card play for the online game. It opens the bid dialog with showGameDialog(1) and the suit dialog with showGameDialog(3). It schedules the other seats' sendBidUpdate and sendSuitBidUpdate calls 1000 ms out, and it waits 4000 ms before dealing again. It treats currentBidInfo.suit == -99 as "suit not chosen yet", parses a 52-card deck, and dispatches onUpdatePeersReceived on update[0] values 0, 1, 2 and 3. Every GameLog.logSilently call repeats the literal class name as its tag. None of these numbers says what it is, and the same ones appear in GameMonitor, Game, Game_single, Game_online, GameState and CardMessage.

The fix is to give each value one name in one place and refer to it everywhere. I use Game.DIALOG_PICK_BIDS and Game.DIALOG_PICK_SUIT for the dialog ids. I use GameConstants for the timings, ONE_SECOND_MS and FOUR_SECONDS_MS here, with HALF_SECOND_MS, THREE_HUNDRED_MS and TWO_SECONDS_MS elsewhere. GameConstants also gets UNSET_VALUE, DECK_SIZE and PLAYER_COUNT. The message types go in AppConstants as msgTypeZero through msgTypeThree, which is why this file now imports AppConstants. Logging goes through a single TAG. I could define local constants inside each class instead, but then GameMonitor and GameMonitorNetwork would each carry their own -99 and 1000 and could still disagree. Keeping the constants next to the type that owns the meaning avoids that. Dialog ids belong to Game, wire message types belong with the message classes, and game rules and timings go in GameConstants.

The message types need the most care. The switch on update[0] only compiles if each case label is a compile-time constant assignable to byte. CardMessage.toBytes also writes ret[0] = AppConstants.msgTypeZero into a byte array. So these have to be static final values in byte range, and their values must stay 0, 1, 2 and 3. Peers still running older builds send those raw bytes, so the wire format must not move.

UNSET_VALUE has to stay -99. GameMonitor resets currentBidInfo.suit and bid.bid to it, this file compares against it before choosing between sendBidUpdate and sendSuitBidUpdate, and Game's suit switch relies on the placeholder falling through to its default. The index == -99 check after hand.indexOfCard is a different matter. It belongs to the hand lookup's return contract, not to "unset bid", so I leave it alone here. Folding it into the same constant would tie two unrelated meanings together, and it needs its own look later. The comment in chooseBidSuit that still says 1000 ms stays true as long as ONE_SECOND_MS is 1000.

Outside this file, the same replacements go into GameMonitor (PLAYER_COUNT for the player list and the modulo in the eats calculation, the dialog ids, the sleeps and delays), Game (the names array, the two-second eats fades, the ranking sounds via SoundPlayer constants), Game_single, Game_online, GameState's save and load loops, KickCountdown's tick interval, and CardMessage. Comments that mention "dialog 1" or "dialog 3" get reworded to the new names so they keep matching the code. TAG needs to resolve to the same string the log used before, "GameMonitorNetwork", so existing log filtering keeps working.

Since the goal is purely to name things, a test should check the constant values themselves: ONE_SECOND_MS is 1000, FOUR_SECONDS_MS is 4000, DECK_SIZE is 52, PLAYER_COUNT is 4, UNSET_VALUE is -99, the four message types are 0 to 3, and the dialog ids are 1 and 3. A round trip should check that CardMessage.toBytes still puts 0 in the first byte and that onUpdatePeersReceived sends each type byte to the same handler as before. A fresh hand should still start with the suit at -99.